The delivery prices screen's helper classes refer to the fragment's township list adapter under different names: some use `adapter`, others `priceAdapter`, while the fragment itself calls it `townshipAdapter`. The code should name that one adapter consistently, so it builds and stays readable.

DeliveryPricesObserver receives a list of TownshipPrice updates from the fragment. For each entry it replaces the adapter row whose id matches, using ItemIdMatcher. If select-all was checked, it unchecks cbSelectAll and returns. Otherwise it clears the adapter's selectedItems and calls notifyDataSetChanged. Both places reach the adapter through `deliveryPricesFragment.adapter`. The Kotlin fragment already calls the field `townshipAdapter`, and sibling classes reference `adapter` or `priceAdapter`, so the references are out of step with the field.

I'm pointing both uses at `townshipAdapter`. The other option is to add an alias on the fragment, but that keeps two names for one object. The same rename goes into the select-all listener, DeliveryTownshipObserver and SearchToggleClickListener. The error observer now posts through `clickThrottle.handler`, and other renamed adapter members are probably worth a further look across the project. Behaviour should not change. A test should check that an update replaces the matching row, that an empty list replaces nothing, and that the selection is cleared directly when select-all is unchecked.